The stroked text view gets more padding every time it is measured. Each layout pass adds the stroke width again on the start and end sides, so in lists and screens that re-measure often the text drifts inward and its room keeps shrinking. The stroke padding should be counted once, and should follow the current stroke width, however many times the view is measured. The constructor also needs to compile: its context check cannot come before the super call.

Right now onMeasure calls setPadding with getAdditionalPaddingStart and getAdditionalPaddingEnd. These return getPaddingStart() or getPaddingRight() plus getPaddingStrokeWidth(). Because they read the view's current padding, which already holds the stroke from the last pass, every measure stacks one more stroke width on each side. additionalWidth is then taken from the width spec minus that inflated start padding, so it shrinks with each pass too. I plan to store, in a field, the stroke padding that the last measure applied. Both horizontal getters subtract it before adding the current stroke width, and onMeasure updates it after setPadding. The first measure subtracts zero, so nothing changes there. One alternative is to capture the base padding once in the constructor, but that would undo any setPadding a caller makes later. Another is a one-shot boolean, but that breaks if the stroke width changes. Subtracting the value actually added handles both cases.

The constructor calls the check r81.i("ctx", context) before super. Java rejects that, so the check moves to just after the super call. A test should measure the view several times and check that the start and end padding equal the base padding plus one stroke width. It should also check that additionalWidth stays the same between passes, and that changing the stroke width replaces the old amount rather than adding to it.